The note editor screen is written against base types and toast calls whose names are unclear: it extends a class called `j` and shows its messages through `com.c.a.a.a_2.a(...)` with constants `a` and `c`. Nobody can tell what these are, and they probably do not resolve against the published support-library and toast-library APIs. The editor should be a normal support-library fragment that shows green success and red error toasts by their real names. Behaviour must not change.

Today `CreateNoteFragment` extends `j`, imported from `android.support.v4.app`. `showSuccess` calls `com.c.a.a.a_2.a(getContext(), getString(message), 0, com.c.a.a.a_2.a, false).show()` and then `stepBack()`. `shoeError` makes the same call with the constant `c` and stays on the editor. The sibling screens (`NotesFragment`, `PollsFragment`, `Visor`) use the same pattern with `a` in success paths and `c` in error paths. So I read `j` as the support `Fragment`, `a_2.a(...)` as FancyToast's `makeText`, `a` as `FancyToast.SUCCESS` and `c` as `FancyToast.ERROR`. I will extend `android.support.v4.app.Fragment` and import `com.shashank.sony.fancytoastlib.FancyToast`. I will keep the duration `0`, the `false` icon flag and the call to `stepBack()` after success, so what the user sees does not change. I will leave the misspelled `shoeError` alone, because it implements `Contract.CreateNoteView`, and renaming it would mean changing the contract and the presenter together.

Fixing this one file is not enough. `NotesFragment.navigateCreateNote` takes a `j` and casts it to `CreateNoteFragment`, so that parameter must become `Fragment` in the same pass. `NotesFragment`, `PollsFragment` and `Visor` have the same problem and get the same treatment. The build also probably needs the FancyToast dependency, which I still need to check. A test should confirm that a successful save shows a success-type toast and returns to the list. It should also confirm that an error shows an error-type toast and keeps the entered title and content.